The quote card binding no longer fits the code around it. The design include binding, the text and tint adapters, the shape type and the base-class fields it reads have all been renamed or moved. The sibling review, daily-quote and quote-content bindings already use the new names, so this card is the one that fails to build. It should build against the current names and still behave as it does now: the same quote, author and date text, the same background, the same visibility rules, and the ad model handed on to the music track.

Right now this binding imports ImageTintAdapter, TextBindingAdapter, ShapeType and QuoteBackgroundBinding from packages that the neighbouring bindings no longer use. It reads this.owner, this.background, this.quote and this.rootView from its parent. It reads the quote's text and author as plain fields. It calls setImageRes on the background include and setItem on the music track, and it flushes its three children with executePendingBindings. The review card, the daily quote card and the quote content binding all use designbinding.DesignQuotesBgBinding and androidx's TextViewBindingAdapter, and they register includes through setContainedBinding. I want this card to match them.

The cause is a rename across the shared pieces. The adWrapper field, its cast from slot 10 and its import all move to DesignQuotesBgBinding. The tint adapter now comes from tint, ShapeType from shape, and text setting goes through TextViewBindingAdapter.setText for the author, the quote text and the track title. The parent class probably now holds its variables as mModel, mText, mQuote and mHeader, so the four local reads in executeBindings change, and the four setters setQuote, setText, setModel and setHeader change with them. I still need to check the base class to confirm those names. The quote type exposes getText() and getAuthor() rather than fields, so those reads become getter calls. On the renamed include, the background drawable setter is setBackgroundRes. The music track binding's variable is model, so it gets setModel(adModel).

For the children, I could keep calling executePendingBindings on each of them directly. Using executeBindingsOn instead matches how the framework runs included bindings from a parent, and it probably respects the child's own pending state. The comment above those calls stays true: the children run every pass because their dirty flags are separate from this binding's flags. I also need an onFieldChange override. This binding observes nothing, so returning false is correct, and the parent type most likely requires the method. I should check that before relying on it.

I am deliberately leaving the dirty-flag logic as it is. Quote stays at 0x4, text at 0x2, model at 0x1 and header at 0x8. The gates remain 0x14 for the quote block, 0x11 for the model, 0x18 for the header and 0x12 for the track title, each also covering the 0x10 refresh bit. The null-quote path must behave the same. When the quote is absent, the author and text are null, and noQuote drives the visibility of trackLayout and avatarView. I am correcting the track-title comment to say that the text is the quote's date. The old comment called that value a background, which was misleading even though the local variable is still named background.

Other bindings that include the design background or the music track probably need the same call-site changes. I should search the project for any remaining uses of setImageRes, setItem and the old package names.

A test should bind this card with a quote and check that the author lands in textView and the quote text in subtitleView. It should bind with a null quote and check that both views get null text and that trackLayout and avatarView take the hidden state. It should set the model and confirm that the music track receives it. It should set text and confirm that trackTitle shows it. Finally, it should confirm that the background include gets the expected drawable resource after executePendingBindings on the parent.